The Robolectric tests for the catalogue detail screen only check text, row counts and intents. They never check that images actually load: the background artwork, the cast photo and the recommended-title thumbnail. An image load that fails silently, or a bad URL, would leave these views blank and the tests would still pass. We want the tests to confirm that each of these views ends up showing the expected picture from the fake backend. That way broken image loading is caught the same way broken text already is, matching what the other screens' tests are starting to do.

Right now `peliculaMuestraFichaRecomendadasElencoYAbreSusPantallas` builds `Catalogo_Free` for "La Casa del Lago". It asserts the synopsis, the duration "1h 48min", one cast row and the favourite visibility, then follows the trailer and recommendation clicks. For the recommended row it only checks `imageViewEstado` against `R.drawable.emision` via `getCreatedFromResId`. Nothing asserts what `fondo_imagen`, the cast `ImgElenco` or `imageView_final_accion` display. Under Robolectric's default graphics mode, bitmaps carry no real pixels, so an image-loading library could resolve to nothing and the test would never notice.

I'm switching this test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoded images have real pixels. Then I'll use a shared `Espera.pintada(ImageView, color)` helper that waits until the view shows the expected solid colour. The other test classes are moving the same way. The fake media now serves `.png` files, and each one is a flat colour that identifies it: 0xFF43A047 for the backdrop, 0xFF3949AB for this title's cast member, 0xFF6D4C41 for "Los Vigilantes". Checking the pixels beats reflecting into the loader's request `model` field, which VisoresTest currently does and is dropping. The pixel check proves the image arrived rather than merely that it was requested.

One edge case matters: the cast RecyclerView may not have laid out its children when the check runs, so `findViewHolderForAdapterPosition(0)` could return null. I'll call `measure` and `layout(0, 0, 1000, 400)` on it before looking up the holder. The recommended row already has a holder by the time its status icon is asserted, so I can check `imageView_final_accion` there, before the click. `Espera.pintada` itself and the fake backend's PNG fixtures still need a look. They have to time out rather than hang, and sample pixels in a way that works for scaled drawables. The test should pin down that each image view shows its title-specific colour.